The net single-wallpaper screen still refers to annotations, the event-bus stream, the UI-thread scheduler, the list-decoration call and the screen-scaling config through short names whose meaning is unclear. The sibling wallpaper screens and the main fragment are being moved onto the standard, readable library and project names, so this screen now stands out and is hard to follow or keep in step with them. It should express the same behaviour with clear names and the shared config class: add-number events handled on the main thread, and the left category list divided as before.

Right now `NetSingleWallpaperActivity` imports `AppConfig` from `app.launcher.common.display` and marks `onCreate`'s bundle with `@k0`. In `observeUpdates` it registers for `AddNumEvent`, keeps the subscription so `onDestroy` can unregister it, and chains `observe().M3(a_2.b()).c(...)` to hand events to `WallpaperObserver`. In `initView` it calls `leftRecyclerView.s(...)` with a `DividerDecoration` sized by `scaleWidth(84)` and `scaleHeight(2)`. None of these names says what it does, and the sibling screens now use the readable versions, so keeping this one different makes shared fixes harder.

I'm swapping each call for its clear counterpart rather than wrapping the old names in helpers, because the readable APIs already exist and `Video2WallpaperActivity` uses the same pattern: `getSource().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `addItemDecoration`, `androidx.annotation.Nullable`, and `AppConfig` from `app.config`. `a_2.b()` is most likely the main-thread scheduler, and `M3`/`c` are probably `observeOn`/`subscribe`. I still need to confirm that `getSource()` returns the same stream `observe()` did before treating this as purely a rename. I'm deliberately keeping the `register(AddNumEvent.class)` call and the stored `subscription` field, because `onDestroy` has to unregister that exact instance.

The divider sizes `scaleWidth(84)` and `scaleHeight(2)` and the colour stay the same. I still need to check that `app.config.AppConfig.getInstance()` exposes those same scaling methods with the same meaning. Other screens are being aligned in the same pass. A test should cover three things: an `AddNumEvent` posted from a background thread reaches `WallpaperObserver` on the main thread, the left list ends up with exactly one divider decoration, and `onCreate` accepts a null bundle. It should also check that destroying the activity unregisters the subscription.